Several Robolectric test classes copy the same login steps. Each one opens the splash, follows it to the login screen, types user, password and company code, taps the button and waits for the main screen. Some read the values from the test data and one hardcodes them. The start-jobs test keeps its own private typing helper as well. When the login screen or the data changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way to log in from the test driver, which all these tests use. The start-jobs test should also keep checking bad logins.

Today StartJobsTest has a private logIn that fills editTextUsuario, editTextPass and editTextCodEmpresa and clicks the materialButton inside loadingButton. Its loggedIn goes from start() to the LoginActivity, calls that helper with the tecnico fields and the empresa code, then follows to MainActivity with 60 as the follow argument. ExtrasJobsTest, MainServiceTest and ActasTest each inline the same sequence. ActasTest even hardcodes "1045678901", "tecnico1" and "1001". The cause is simply that AppDriver, which every one of these tests already holds, offers no login step, so each test builds its own.

I am moving the typing into AppDriver as a public logIn(login, usuario, password, empresa). Next to it I am adding a sesionIniciada that takes the first technician and the company code from datos, goes from the splash to the main screen, and returns the MainActivity. I keep logIn separate and public rather than folding everything into sesionIniciada. StartJobsTest still needs to type wrong values: an empty password, "otra" as the password, and "000" as the user. It also needs to log in on an AppDriver where it has already called cuestionarioDeHoy, and to log in again on an existing LoginActivity. Those tests call d.logIn directly, and the happy path goes through sesionIniciada. While I am in AppDriver I am also adding a way to run LoginWorker straight through TestListenableWorkerBuilder, for tests that want a session without screens.

Now loggedIn builds a fresh AppDriver before calling sesionIniciada. I need to check that no caller sets something on d before loggedIn, because that setup would now be thrown away. sesionIniciada reads the technician and company from datos, not from the test's tecnico and empresa fields. Those fields probably hold the first technician and the data's company code, but I should confirm that. The same goes for ActasTest: its hardcoded credentials are probably the first technician in the default data.

Once the helper is shared, the View, R, LoginActivity, SplashScreenActivity and MainActivity imports in the other test files may become unused and should be pruned. AppDriver in turn gains the R and UI imports. The existing assertions carry the weight. The empty-password error text must still show, along with "Contraseña incorrecta" and "Nombre de usuario incorrecto". The server requests must still read validateVersion, login, login, and no activity may start after the refusals. Each migrated test must still reach MainActivity through the real screens.